The form checks, along with many other screens, call string helpers through opaque names like n2.c_2.G and n2.c_2.y. A reader cannot tell what they test. The same checks should read as the standard Kotlin text calls for blank and contains, so the validation rules are plain to readers and maintainers.

In FormValidator the checks run in a fixed order and only the first failure is reported. A firm name that n2.c_2.G calls blank gives "firmNameRequired". An email for which n2.c_2.y(value, "@", false) is false gives "emailInvalid". A password shorter than 10 characters gives "passwordTooShort". From how these are used, G is probably isBlank and y is probably contains with ignoreCase false, but the names hide that. I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains directly and pass the ignoreCase flag of false explicitly. I won't add local wrappers, because the same helpers show up in AuthGateContent, UiComponentsKt, JsonParser, UpdateNoticeContent and SubscriptionScreens. Those files get the same swap, including split, take, lines and replace.

Behaviour should not change, and a test should pin that down. A whitespace-only firm name must still report firmNameRequired even when the password is also short. An email without "@" must report emailInvalid. A 9-character password must fail and a 10-character one must pass.